The start-up walkthrough test does not behave like a real device. The app's background service never gets bound under the test host. The first screen is also never captured before the click loop starts. The walkthrough should run with services bound, and it should record every screen the app shows, including the initial one and each newly started activity.

Right now `start()` opens a stub server and builds `EmptyMainActivity`. It then loops up to 12 steps, idling 1500 ms each time and following any started intent into a new activity. `print(screen)` only runs on the fall-through path, after a step where nothing new started. So the initial screen and each freshly launched activity get printed only if a later step happens to land on them without another start. Under Robolectric, binding to `TaskWatchService` probably goes nowhere unless the shadow application is told which binder to return, so the app likely stalls or takes a different path than on a device.

I'm adding `Host.bindServices()`, which registers the service's `onBind` result with the shadow application. I call it right after the server starts, before any activity is built. `HomeTest` and `AccountTest` need the same call before `MainActivity` starts. I also print the screen right after the initial build and after each `setup()`, so the trace shows every screen in order.